Each time KryoHelper compresses serialized data, it creates a Deflater that is never ended. Its native zlib memory is freed only when the object is eventually finalized or cleaned. Heavy serialization can therefore grow off-heap memory. The native resources should be freed as soon as each compression finishes.

Today the compression path writes COMPRESSED_MAGIC and then opens a DeflaterOutputStream over a new Deflater(Deflater.BEST_SPEED), with BUFFER_SIZE as the buffer size. The code comment says closing the stream writes the end of the compressed data. Closing the stream does not end a Deflater the caller supplied, though. DeflaterOutputStream ends only the deflater it creates itself. So every compressed write leaves a native zlib stream allocated until GC gets to it. I could switch to the constructor that creates its own default deflater, but that loses BEST_SPEED. So I hold the Deflater in a local and end it in a finally after the try-with-resources.

Order matters. The stream's close runs first, so the trailer is flushed before end() is called, and end() also runs if the write throws. The output bytes should not change. Other places in the project that pass their own Deflater, or an Inflater on the read side, probably need the same check. A test should round-trip compressed data and confirm the bytes still decode correctly.